The "requirements" field's type in the booking query selections, and the same field in the mutation selections, is built through an opaque helper, `a_2.b(...)`. It should read as a plain non-null list of non-null items, matching the rest of the file, without depending on that helper.

Right now `__requirements` wraps `SchedulingRequirement.type` in `a_2.b(...)` before calling `.list().notNull()`. It is unclear what `a_2.b` does beyond making the element non-null. Every other field in these selection objects writes that directly with `.notNull()`, and the sibling `__status` field already does. I'll spell it as `SchedulingRequirement.type.notNull().list().notNull()`, which gives `[SchedulingRequirement!]!`. Then I'll drop the `sx.a_2` import, since nothing else here uses it.

The same pattern appears in the booking mutations, insurance cards, patient specialties, carrier plans, and the specialty and procedure fragments. I'll apply it everywhere so the helper can go away entirely. I still need to check that `a_2.b` really only marked the element non-null. A test should pin down that the compiled type of `requirements` is a non-null list whose elements are non-null `SchedulingRequirement`.